When the home-screen wallpaper is switched to a video file that hasn't been written yet, the old player is released and dropped. After the wallpaper is hidden and shown again, the switch never resumes, even once the file exists. Showing the wallpaper again should let a pending switch go on.

Today onVisibilityChanged(true) restarts polling only inside the branch where mediaPlayer is non-null and not playing. Hiding the engine calls cancelCheck(). So if a switch to a missing file has already released the player and set it to null, the next show finds no player. It then never calls startCheckingWallpaper(), and nothing ever notices that the file has arrived. The comment in onSurfaceCreated also claims the visibility callbacks do nothing when there is no player, which bakes in this gap.

The fix is to call startCheckingWallpaper() unconditionally when visible and keep mediaPlayer.start() guarded as before. I'd rather not recreate a player inside the visibility callback, because the poll already owns the switch logic. One thing I still need to check is whether startCheckingWallpaper() guards against scheduling twice. If it doesn't, repeated show events could stack callbacks. I also need to update the onSurfaceCreated comment.

A test should switch to an absent file and tick until the old player reaches END and the engine's player is null. Then it should hide the engine, create the file, show it again, tick, and assert that a new player is playing and the current path is cleared.